When no user is logged in, or a logged-in user's loyalty card has no known points balance, the "nbPointsMonnaie" analytics user property is set to the literal text "null" rather than being cleared. This pollutes the analytics data with a fake value. The property should simply be cleared whenever the points are unknown, like the other properties.

In trackFirebaseAnalytics on a nullable CompteUtilisateur, properties such as numeroFid are read through a safe-call chain, so a missing account or card yields null, and passing null to setUserProperty clears that property. The points property breaks this pattern. The chain ends with a plain toString on pointsMonnaie, and Kotlin's toString on a nullable receiver returns "null". So whenever the receiver, compteUtilisateurEntity, carteFidelite or pointsMonnaie is null, Firebase records the string "null". The KDoc even documents this as deliberate, so I need to reword it as well.

The fix is to make the last call a safe call, so the whole chain yields null and the property is cleared, the same way numeroFid already behaves. When a real points value exists, the string is unchanged. I will update the doc comment to say the property is cleared when the points are unknown. A test should check that a null receiver, and an account whose card has no points value, both pass null rather than "null" for "nbPointsMonnaie", and that a real value still comes through as its string form.